Several screens need data from server replies shaped as {code, msg, data}: product details, the user's info (including points), and shipping addresses. Today each caller has to unwrap this envelope itself, checking the code and turning data into a bean, or it fails on bad replies. We want one shared way to get the typed data from a successful reply, and a plain "nothing" when the reply is a failure or cannot be parsed, so screens can show a placeholder instead of crashing.

HttpUtils currently holds only the request plumbing built on xUtils callbacks. Nothing turns a reply into a bean, so each screen would parse the JSON itself. The new points-exchange screen, the address popup and the product detail screen all get the same envelope. Only the bean type differs. One of them is a list of addresses, so a Class is not enough and a reflective Type is needed. I'll write one generic helper, data(json, Type), plus thin named wrappers for shop detail, user and address list. I don't want every caller to catch exceptions and compare codes. The address popup can still call the generic helper directly with AddressBean.class for the single default address.

Edge cases: code other than 200, a missing or JSON-null "data", malformed JSON, or data whose shape doesn't match the type. All of these return null instead of throwing, and malformed JSON or mismatched data also logs the parse exception, so callers must null-check and show a placeholder, as DHPTBActivity does with "----". I re-serialize data with toString() before handing it to Gson, so both object and array data work. Tests should cover a 200 reply with object data, one with array data, a non-200 code, a null data field, and garbage input, and each failure case should return null.